Paying from the luck/bargain pay dialog goes wrong in several ways. If the user saves a new address in the address popup, or picks one in the address list, the order is still sent with an address id of 0. A UnifyPay result that is a cancel or failure is treated as a successful payment, and the user stops counting as new. The dialog also keeps receiving events after it is closed, yet it still has to hear WeChat's payment answer after closing. The order must carry the chosen address, and only a real payment may count as success.

The order is built from `AddressId`, which `makeOrderToPay` sends unchanged, and today only `GetOrderInfo` ever sets it. When the user saves an address in the popup, the success callback writes the new id into `orderDetailPayBean.getData().getUserAddress()` and into `addressBean`, but never into `AddressId`. When an address comes back from AddressActivity through the sticky `AddressEvent`, `getAddress` updates the visible name and phone but not the id. So a user without a stored address, or one who switches address, can place an order with 0 or a stale id.

The fix is to assign `AddressId` directly in both places. That is better than reading the id from the order bean later. It also drops the write into `getUserAddress()`, which I suspect can be null exactly when the user has no address yet, the case where the popup is used. The field comment should then list all three sources of the id.

The UnifyPay listener runs `onResult` for every outcome. It currently marks `isNewUser` false and calls `mOnDialogListener.onConfirm()` whatever the result code is. Only "0000" means paid, so both actions belong behind that check. Any other code should leave the new-user flag and the listener untouched.

EventBus is the harder part. As far as I can tell, nothing unregisters the dialog when it is dismissed, so a closed dialog keeps receiving address and pay events. I want it to unregister in `onStop`. But WeChat pay answers after the dialog has already closed, and `getWxPayEvent` is not sticky. So `wxPay` has to register again before `api.sendReq`, or the answer is lost. It must check `isRegistered` first, because registering twice throws. `getWxPayEvent` then unregisters as soon as the answer arrives, so a second payment elsewhere cannot reach a dead dialog. The window in which events are received is now from `wxPay` until that answer, and the subscriber's comment should say so. I could keep the dialog registered until the activity ends, but that ties its lifetime to the host and keeps the leak. Turning the pay event sticky would change every other subscriber to it. I also need to check that `unregister` on an object that is not registered only warns, because `onStop` may run after `getWxPayEvent` has already unregistered.

Separately, MsyyDialog is built from a constructor that sets no listener, so its buttons must null-check `mOnDialogListener`. Tests should cover these cases. An address chosen in AddressActivity, and one saved in the popup, must both appear in the order request. A non-"0000" UnifyPay result must fire no `onConfirm` and keep `isNewUser` as it was. After WeChat pay, the dismissed dialog must handle exactly one `WxPayEvent`. Finally, a normal dismiss must leave it unregistered.